The doc comments on our Robolectric test classes open with "Job 17", "Job 18", "Job 12" and similar numbers. These refer to a numbering a reader of the tests cannot look up. The comments should say in plain words which user flow each class covers, such as account deletion or PIN change, so the tests explain themselves.

In this settings test file, three class comments lead with a job number: SettingActivityTest ("Job 17"), SettingActivityDeleteAccountTest ("Job 18") and the PIN-change class ("Job 12"). The rest of each sentence already describes the scenario: seeing the phone number and logging out, deleting the account through the sheet, PIN and OTP, and changing the PIN so the home says once that it is saved. The numbers add nothing a reader can use. I am dropping them across the test suite, not just here, so no file keeps the old scheme.

Where a comment starts straight into the description, I remove the prefix, capitalise the next word and reword any other mention of a job in it. The deletion comment also explains the separate JVM in its parenthesis, so it needs a subject in front of that. "Account deletion" works, and it keeps the reason for the own class. Only comments change, so behaviour and tests stay the same. Compiling and running the classes once is enough to confirm nothing else moved.